In the message article screen, tapping a markdown message's image does nothing. It should open the app's full-screen image viewer through its app link, carrying the image address. That way any module can send the user there, the same way comments and support are already opened.

BaseRouter's companion only has `link(vararg segments)`, which joins the app link base string with the segments using "/". Feature modules build their own `Navigation.Link` values on top of it, as the messages router does for support and comments. The image viewer belongs to no single feature, and several modules will probably need it. So I am putting a shared `toFullImageScreen(image: Image)` next to `link` instead of adding it to the messages router. It returns `Navigation.Link(link("image") + "?url=" + Uri.encode(image.url))`.

The URL has to go in the query string, not in a path segment. `link` does no escaping, and the URL's own slashes, colons and query characters would break the route. `Uri.encode` escapes them. How the receiving screen parses and decodes `url` still needs a look. The messages screen must call this when the image is tapped. A test should check that the started intent's data begins with the app link base plus "/image?url=" and an encoded http address.